Callers of the transaction's object lookup still cast the result to the class they just passed in. An example is getting a SystemUser or a Page by class and id. These casts are redundant noise across tests and servlet code. The lookup should be usable without casting, with the compiler checking the result type.

In this test base class, both status-changing helpers fetch the current user with t.getObject(SystemUser.class, t.getUserId()) and then cast the result to SystemUser. The class argument already says what comes back, so the cast adds nothing. It is a leftover from a lookup that probably used to return a general object type. The same pattern shows up in the other sandbox test base, DirtingTest, AlohaTagServlet, the import and instant-publishing tests and the test suites. Besides Page and SystemUser, it also covers Folder, Node and ContentRepository.

I rely on getObject being generic in its class parameter. That still needs a check on the Transaction side, including the overloads that take the editable flag. If it is generic, I drop the casts at every call site rather than keep explicit casts or add local helper methods. Behaviour does not change, so the existing tests serve as the check, and a clean compile pins down that the types line up.